Realm-backed mappers such as SyncDataMapper extend RealmCachedRepository in its raw form. Their conversion methods therefore take and return RealmModel and BaseSyncable, and every call site has to cast. A caller can pass the wrong entity or data type and the compiler accepts it. Give each mapper typed signatures tied to its own domain and entity classes, so that mismatches show up at compile time.

Today SyncDataMapper extends the raw RealmCachedRepository. Its entityToData takes a RealmModel and returns a BaseSyncable, entityToItem takes a RealmModel, and dataToEntity takes a BaseSyncable and returns a RealmModel. Each body casts straight away, for example to SettingsRecord or WaterData. A wrong type passed in is therefore only caught at runtime, as a ClassCastException. I plan to parameterize the base class as RealmCachedRepository<WaterData, SettingsRecord> and narrow the overrides to match. entityToData then returns WaterData from a SettingsRecord, entityToItem takes a SettingsRecord, and dataToEntity turns WaterData into SettingsRecord. The existing casts become redundant, but I'll leave them alone for now so the behavior stays the same. That includes the null title becoming "" in entityToItem and the checkNotNullParameter call on data.

This only compiles if RealmCachedRepository itself is generic with matching abstract signatures, so that class needs a look too. The other subclasses have to move in step: SessionMapper, DayMapper, ScaleRecordConverter and WeightRepository, and the last two also need their methods renamed to the base class names, entityToData, dataToEntity, entityToItem and getEntityClass. Callers that cast results can probably drop those casts. Tests should pin down round-tripping a SettingsRecord through WaterData and back, and the empty-string title in delete items. They should also check that a null title or a missing measurement list still throws.